The advert gallery screen and its fragment build their dependencies by hand. They reach into the application component's individual providers and create helpers inline, such as the header binder, the Picasso supplier and the data-source module. The gallery's wiring therefore lives in two places and does not follow the per-screen scoping the rest of the app uses. I want the gallery activity and fragment to get everything from the application component through a screen-level scope that keeps the module they were built with. The behaviour they see must stay the same, so the gallery can be rewired or tested from one place.

Right now `RealEstateComponent` only exposes flat providers like `adTrackerProvider`, `adsServiceProvider` and `realmConfigManagerProvider`. The gallery fragment calls them directly, news up `AdHeaderBinder` and `DataSourceModule`, and hands `AppUtils.provideViewAnimator` the whole component. `AdGalleryActivity` does much the same. Neither has a scoped object that holds its own module. My plan is to add two inner classes that keep a back-reference to the enclosing component plus the module they were created with. One is for the fragment, built by `subcomponent(DataSourceModule)`. The other is `ActivitySubcomponentImpl`, built by `plus(ActivityModule)`. The fragment class ends up named `ChatModule`, which is unclear for a gallery scope, so I'll note in its javadoc what it actually serves.

I'm adding named providers to the component rather than letting the screens keep calling the old ones. That way every dependency the gallery needs comes through one place. Most just delegate to the existing bindings: `searchTracker`, `wrapperHelper`, `advertListManagerProvider` and `databaseFactory`. `trackerHelper` builds a `UriHandler` from the preferences store and the ad tracker. `eventHelper` and `imageStore` wrap constructors or method references that the fragment used to inline. Scheduler transformers will now come from `StoreFactory.provideStore` fed an `EmptyFactory27`, instead of `schedulerTransformersProvider`. I still need to check that this yields an equivalent instance. `screenStore` is a bare `Object`, so I also need to confirm that `provideViewAnimator` accepts it and doesn't rely on the component it used to receive.

The callers change with this. The fragment takes the tracker, binder, loader, list manager and realm config from its scope. The activity takes its `Activity` from `activityModule.activity`. Tests should check two things. First, each scope's back-reference is the same component instance, and it returns the exact module passed in. Second, the delegating providers return the same objects the original providers do, so the tracker, list manager and realm config seen by the gallery are unchanged.